The screen-scaling helpers are split across two overlapping utility classes, ScreenUtils and ButtonScaler, in the util package. Custom views and the main activity call both, so there are two ways to convert dp to px, scale a size to the screen, or resize a bitmap. I want these call sites, including the round progress bar, to use a single consolidated set of layout and dimension helpers, so the old utility classes can be retired. The views must look exactly the same as now: the same text sizes, ring radius and centre-bitmap size on every screen.

RoundProgressBar uses three old helpers. Its textSize and percentTextSize defaults come from ScreenUtils.dpToPx applied to the font_small and font_middle dimensions. Its ring radius comes from ScreenUtils.scaleToScreen on the constant 0xD8. Its centre bitmap is resized with ButtonScaler.scaleBitmap to 43% of screen width and 8% of screen height before it is drawn. The consolidated helpers are LayoutUtil, with static scaleWidth, scaleHeight, scaleBitmap and pxToSp, and DimensionHelper, which takes a Context and converts with an instance dpToPx. Keeping both old classes means every change to scaling logic has to be made twice.

This should be a mechanical swap with unchanged arguments. The dp conversions become new DimensionHelper(this.context).dpToPx(...) on the same resource values. The bitmap call becomes LayoutUtil.scaleBitmap with the same width and height fractions. The radius is the only mapping that needs judgement. scaleToScreen has no method of the same name, and I take it to be width-based, so it maps to LayoutUtil.scaleWidth. I still need to confirm that scaleWidth computes the same value as scaleToScreen, or the ring size will change. ErrorCountView maps scaleToScreen to scaleWidth as well, so the two views stay consistent. Building a DimensionHelper inline twice in the constructor is cheap. Both defaults are evaluated even when the textSize attribute is set, and that behaviour does not change.

The same migration has to happen in MyRadioButton, ErrorCountView and the main controller activity. That activity also picks up the androidx ActivityCompat and ContextCompat imports and the relocated TitleBarHelper. Other references to ScreenUtils or ButtonScaler still need a search before either class can go. A test should pin down that, for a given display density and size, the default textSize and percentTextSize, the computed radius, and the scaled bitmap dimensions are the same before and after the swap.